In the photo editor, a pinch that starts with both fingers together (within about 10 px) makes the photo jump in scale instead of keeping it. This happens in collage cells and in a single-photo cell. A pinch begun this way should leave the scale unchanged, so photos do not jump unexpectedly.

On ACTION_POINTER_DOWN, TouchImageView sets touchMode to ZOOM every time. It also records zoomStartAngle and zoomStartDistance every time. But baseMatrix and zoomMidPoint are refreshed only when the spacing is over 10 px. So when the second finger lands close to the first, ACTION_MOVE zooms against a stale baseMatrix and midpoint, using a tiny reference spacing. The scale then jumps. I could refresh baseMatrix and the midpoint every time instead, but the existing intent is that a near-zero spacing never sets the pivot. A near-zero reference distance would still make the relative scale explode.

The cleaner fix is to enter ZOOM only inside the same branch that takes the base matrix and midpoint. A close second finger then just lets the drag continue. GestureImageView has the same case, so it needs the same change. Its comment and the one here should say that the drag goes on. A test should pinch outward from fingers placed together and assert that MSCALE_X stays the same. It should do this in a collage cell and again in the single-photo cell left after deleting the other photo, because these may take different view paths.